The app reads the signed-in user through a `MainApplication` accessor named `getUser_2()`. The name does not say what it returns, and it suggests there might be a second or alternate user. It is called all over the app: home-page report clicks, cash, cart, same-style lists, import, and push handling. Every reader has to find out separately that it returns the current signed-in user, or null when logged out.

I want the accessor to have a plain, descriptive name, with all callers and comments updated to match. Behaviour must stay exactly the same everywhere.

In the home-page rich report item, each click case calls `MainApplication.getUser_2()` to decide whether the user is signed in. Null sends them to `LoginActivity` and returns. The same value supplies:
- the bought count checked against "0" and "", which decides whether the import dialog appears;
- the app token and uid formatted into the gold mall URL.

The same accessor appears in many other places:
- `MyCashActivity`, for the avatar, cash, uid and mall URL;
- `MyCartActivity`, `SameStyleActivity` and `SameUserListActivity`, for the bought-count gate and follow handling;
- `ImportOrderActivity`, when it adds `imported_count` to the bought count;
- `AliyunMessageReceiver`, when it compares a pushed uid against the local one.

Nothing is broken. The problem is the name: `getUser_2` gives no hint that it means "the currently signed-in user, or null". That meaning is exactly what every call site depends on.

I will do a straight rename to `getCurrentUser()` and leave every expression around it untouched. I considered these alternatives:
- Keeping `getUser_2` as a delegating alias would leave two names for one concept, and new code would keep picking the old one.
- Several places already test `MainApplication.getUid().equals("")` for login state. Switching the null checks to that style, or hoisting the user into a local variable, would change evaluation order and null behaviour. That belongs in a separate change, not a rename.

So the expressions stay exactly as they are, including the repeated calls and the string comparisons. The `report_invite` case still records no HuaTJ event, and the click in the report case is still recorded before the login check.

The edge cases are those the current code already handles, and a pure rename keeps them:
- A null user still routes to login.
- In `SameUserListActivity`, `SameStyleActivity` and `MyCartActivity`, an empty uid still short-circuits the `&&` before the user object is touched.
- The push receiver still uses "" as the local uid when nobody is signed in.

Places that dereference the result without a null check, such as `MyCashActivity` and `ImportOrderActivity`, behave as before. I am not changing that here.

Beyond the callers, the accessor's definition in `MainApplication` needs the new name. Comments that mention the old name also need updating; the one in `SameUserListActivity` explains the short-circuit in terms of `getUser_2()`. Some callers are probably in files I haven't opened yet, so I'll search the whole project for the old identifier, including any remaining references, until none are left. The build will catch code references, but not comments or strings.

Tests should pin down that behaviour is unchanged:
- A logged-out tap on each report button opens `LoginActivity`.
- A bought count of "0" or "" shows the import dialog instead of the report.
- The gold mall URL carries the current user's app token and uid.
- A push whose uid doesn't match the signed-in user is still dropped.
- Following or unfollowing still adjusts the star count by one in the right direction.